Calling stop on the shutdown receiver can crash when the receiver was never actually registered. This happens if something obtained the singleton without starting it, because unregistering an unknown receiver throws. Stop should only unregister a receiver that start really registered, and otherwise do nothing.

Right now stop decides whether to unregister by checking whether instance is non-null. It treats the singleton's existence as proof that registration happened. That assumption fails because getInstance creates the instance lazily for any caller, not just start. A caller that only touched getInstance leaves a non-null instance, and a later stop then calls unregisterReceiver on a receiver the context never saw. On Android that call throws, probably an IllegalArgumentException. Guessing from instance cannot work, so I need explicit state recording that start ran.

I'll keep a static registered boolean. start sets it right after registerReceiver. stop checks it instead of instance, and after unregistering it clears both the flag and instance so the next start builds a fresh receiver. A test should cover three cases. Calling stop after only getInstance must not throw. Calling stop twice must be harmless. And start, stop, start, stop must register and unregister cleanly each time.